Several places in the Android glue code still use cryptic or misleading local and parameter names. In NativeCallsReciever, for example, there is a single-letter byte array parameter, a read-count variable called "index", and an abbreviated package-name local. Similar names appear in neighbouring classes. These names slow down anyone reading or reviewing the code and hide what the values actually hold. The goal is a readability pass that renames these identifiers to say what they mean, with no change to behaviour or to any public method signature's types.

In NativeCallsReciever, ConvertJpegToPng and ConvertJpegToSquarePng each take a byte[] named "j" and pass it to sm_activity. The download loop reads into a 128-byte buffer and stores the result of inputStream.read in a variable called "index". That value is the number of bytes read, or -1 at end of stream. It is then used as the length argument to bos.write. Calling it "index" suggests a position, not a count. OpenPlayMarketWithGame keeps the package name in "pnam" and appends it to both the market URI and the fallback web URI.

I want names that match the meaning: "jpeg" for the image bytes, "nread" for the read count, and "packageName" for the package. These are pure renames. The types stay the same, the -1 check stays the same, and the write length stays the same, so the loop still breaks on -1 and still appends every partial read as-is. Parameter names are not part of Java's call signature. Callers, including any native code reaching these static methods, should be unaffected. That is probably worth confirming for the JNI side anyway.

The same pass applies in the other classes. Examples are arg0 in the Pushwoosh callbacks, "strings" in GameBalanceHelper, "context" used for an owner object in GoogleServicesSC, and the path and flag names in GameView. There I also drop pointless temporaries and new String(...) wrappers. There is no behaviour to test. A build, plus a quick check that image conversion, the download path and the Play Market link still work, is enough.